In the word search screen, a search reply that comes back late can land after the user has already moved to a different offset, for example by refreshing or loading another page. The stale result then overwrites the grid or loading state. Only the reply for the current offset should be applied.

When the keyword isn't empty, the fragment builds SearchWordParams with params.offset taken from mOffset and a limit of 24, then issues the request. The onSuccess callback applies whatever comes back: it hides the loading pager, stops the swipe refresh, resets load-more on the adapter and presumably fills the list. Nothing ties the callback to the request that produced it. If mOffset changes while a request is in flight, say because a pull-to-refresh resets it or a newer page request moves it, the older reply still updates the UI as if it belonged to the current state.

I'll capture mOffset in a final local when the request is built. At the top of onSuccess I'll return early if that value no longer equals mOffset. This is cheaper than tracking or cancelling requests through the request tag, and it needs no other code in the file to change. I'm leaving onFailure alone, so it still needs a look in case it has the same problem. Offset is also an imperfect key: a new search for a different keyword at the same offset isn't caught. A test should fire two requests, change mOffset between them, and check that only the matching reply touches the adapter.